The comments test that checks a picture comment which cannot be uploaded builds its own fake device gallery. It grants the media permissions, registers a media store provider, writes a small JPEG into the public Pictures folder and inserts a matching media store row by hand. The album picker tests already have a helper that prepares a gallery, and the profile picture test carries the same copy. Three copies of the same setup will drift apart. The comments test should get its gallery picture, "cake.jpg", from the album tests' shared setup so that all these tests describe the device in one place.

Right now aPictureCommentThatCannotBeUploadedSaysWhy sets up the device's media store line by line. It grants MediaPermissions.PERMISSIONS_API_33 through shadowOf on the application and registers AlbumActivityTest.MediaRows under MediaStore.AUTHORITY. It then compresses a 40 by 30 ARGB bitmap to JPEG at cake.jpg in the public Pictures directory and inserts a ContentValues row with its path, name, mime type, size, date added, width and height. AlbumActivityTest has a private static gallery(Application, String...) that grants the same permissions, registers the same provider and works in the same Pictures directory. It probably writes the files and rows the same way. Either way it is the album picker's own view of "pictures in the device's gallery", which is exactly what this test needs.

The simplest fix is to make that helper public and call it with "cake.jpg". I could instead copy a local helper into this test class or move the setup into a separate shared testing utility. A local copy keeps the duplication, and the same block also sits in EditProfileInitialActivityTest with "me.jpg". A new utility would be more churn than the case needs. The test already imports AlbumActivityTest for MediaRows, so depending on its gallery helper adds no new coupling.

The comments test never uses the File again after setup, so the local picture variable can go. So can the imports that only served the hand-built setup: ContentValues, Bitmap, Environment, MediaStore, MediaPermissions, File and FileOutputStream. RuntimeEnvironment and the static shadowOf stay, because they are still used. The profile test gets the same treatment, except that it still builds its File for me.jpg, so it keeps the File import along with Environment. Both tests still declare throws Exception, which fits the helper's signature. While I'm in the test sources, SurveyActivityTest builds the same SurveyActivity intent twice. I'll pull that into a small surveyScreen(form) helper.

Nothing about what the test checks should change. After the gallery is prepared, it still opens the comments and waits for the camera icon on commentEditor to be shown, then walks the upload failure. The thing to confirm is that the picker still lists cake.jpg when it is supplied by the shared helper. That holds only if gallery writes a real image file and row just as the inline code did, which I should check against its full body.